The delete events for M3U8 downloads name their payload `collBook`. Nearby code also uses other book-reader names, such as `bookId`, `bookName` and `extStoreage`, for values that are really URLs, task ids and titles. Readers are misled about what these values hold. The names should describe video download tasks, with no change in behaviour.

Today `DeleteTaskEvent` and `DeleteResponseEvent` each carry an `M3u8DownloadTaskBean` in a field called `collBook`. In `SelfTabFragment`, the subscription filters replies by `tasks.contains(e.collBook)`. If `isDelete` is true it removes the item by URL. Otherwise it calls `control.deleteTask` with that URL. The service does the same kind of matching against `downloadTaskQueue` and `downloadTaskList`. The name says nothing about what the object is. It is a download task, so I'm renaming the field to `task` in both event classes.

A public field rename breaks every reader at compile time. That means the fragment, the service's delete handler and reply post, and the test's subscriber all have to move together. While I'm here, I'll also rename `extStoreage` to `url` where it holds a URL. I'll align the `DownloadControl` parameter names with the implementation: `deleteTask(url)` and `togglePause(taskId, imageUrl, name)`. Only names change, so the tests should keep giving the same `isDelete` events and URLs as before.